The ping helper in PingUtils is hard to read because its local variable names mislead. The resolved target address is called `localhostname` even though it holds the remote host's address. The process handle is called `exec`. The exit code is misspelled `existValue`. In the async wrapper, a result is also copied into a second final variable for no clear reason. I want these names to say what they hold, with no change in behaviour, so that later fixes to the ping logic are less error-prone.

The method resolves `hostName` through `InetAddress.getByName` and takes `getHostAddress()` into a variable named `localhostname`. It switches the command to `ping6` when that address is an IPv6 literal, and falls back to `getHostName()` when the address is null. It then runs the ping through `runtime.exec`, waits, and branches on the exit code. Exit 0 reads stdout and parses it with `getPingStats`, exit 1 records "failed, exit = 1", and any other code records the code itself. Nothing here is local to the machine, so `localhostname` misleads. `exec` also repeats the name of the method it was assigned from, and `existValue` is a typo. I rename them to `hostAddress`, `process` and `exitValue`. I keep `hostAddress` even in the branch where it ends up holding `getHostName()`, because in both branches it is the value passed to ping as its target.

In the background runner, the result of `ping(...)` is stored in `pr` and then copied into `final PingResult finalPing`, probably so the anonymous `Runnable` can capture it. The copy adds nothing. I assign the call straight to the final variable, which the inner class can still capture. Sibling utilities get the same kind of cleanup in this pass: Hungarian-style prefixes, typos like `Steam` and `Lunched`, and throwaway temporaries.

Behaviour must stay identical. The command string is still "ping"/"ping6" plus " -c 1 -w ", the timeout, " -t ", the TTL and the target, in that order. The error messages stay the same, `destroy()` is still called on every branch, and the null-address fallback is unchanged. I still need to check that no other code in the class refers to the old names. A test should capture the command handed to `runtime.exec` for an IPv4 target and an IPv6 target, and should check `errorMsg` for exit codes 1 and 2.